The RoleAttributeEntity proxy class does not compile as Java source. Every forwarding method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, but methods such as toString, equals, hashCode, the getters and setters, and the $$_hibernate_read/write hooks cannot declare it. The proxy should build cleanly while its runtime behaviour stays the same. Any exception the interceptor raises must still reach the caller unchanged, not wrapped or swallowed. The other entity proxies have the same problem and need the same fix, so that the whole set builds.

Each forwarding method in this proxy builds an argument array and calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, a stub value and this.$$_hibernate_interceptor, then casts or unboxes the result. The stub value is null for most methods, false for equals and 0 for hashCode. Because intercept declares Throwable, javac rejects every one of these call sites. Most of the methods override or implement signatures with no checked exceptions. clone only allows CloneNotSupportedException, and the hooks declare nothing. So the class cannot compile, even though forwarding the call is exactly the intended behaviour.

Adding throws Throwable to the methods is not an option, because an override cannot widen the checked exceptions of the method it overrides. Wrapping failures in a RuntimeException would compile, but it changes what callers see. Code that catches a specific exception from the interceptor, or expects CloneNotSupportedException from clone, would break. The class already has a rethrow helper that throws any Throwable unchecked through a generic type parameter. Its comment says the static initializer uses it to pass on reflection failures. Reusing that trick keeps the exact thrown object and type with no wrapping.

I could put a try/catch around each of the roughly twenty call sites, but that repeats the same boilerplate everywhere. Instead I'll add one private static dispatch method with the same parameters as intercept: instance, Method, argument array, stub value, and ProxyConfiguration.Interceptor. It calls intercept and, in a catch of Throwable, does throw rethrow(thrown). Each call site then just swaps the qualified name for dispatch and keeps its arguments, casts and unboxing as they are. The Method import is probably already there for the cached method fields, but I should confirm it. I also need to check that the field's declared type really is ProxyConfiguration.Interceptor, so the parameter type matches.

Edge cases. clone still declares CloneNotSupportedException, and since the dispatcher now passes a thrown one through untouched, that declaration stays accurate. equals and hashCode keep their non-null stubs and unboxing, so a null result still fails in the same way. Casts such as (RoleEntity) or (LazyInitializer) are unchanged, so a wrongly typed result still throws ClassCastException at the call site, not inside the helper. writeReplace returns the interceptor's object as before. Errors such as StackOverflowError also pass through the catch-all unchanged, which is the behaviour I want.

The same change is needed in the other proxy classes. FederatedUserAttributeEntity, ClientScopeRoleMappingEntity, RevokedTokenEntity and probably others all call intercept directly in the same way. Some use an imported InterceptorDispatcher rather than the qualified name. Each one needs its own private dispatch helper, and a rethrow helper if it lacks one, so the whole set compiles together. I'll check each class for an existing rethrow rather than assume one is there.

A test should pin down the pass-through behaviour. Install an interceptor that throws a checked exception, such as an IOException, and confirm that calling getName on the proxy throws that same instance, unwrapped. Confirm that clone propagates a CloneNotSupportedException as-is. Confirm that return values and arguments reach the interceptor and come back unchanged for both reference and primitive methods. Also check that equals and hashCode return false and 0 when the interceptor field is null, if the dispatcher falls back to the stub in that case.